The layout classes use names that do not say what things are. The canvas type is called an engine. A node's kind number is a "tag". Padding offsets are read through X/Y getters although they are the left and top insets. Other layout files are being moved to clearer, shared names, and the text input node still uses the old ones. It should follow the same vocabulary so the layout code reads consistently and compiles against the renamed classes. Its behaviour must not change.

The text input node, unlike its siblings, takes the canvas as a GameEngine. It sets a node kind of 8 through tagId, stamps lastKeyTime with GameEngine.getTime(), and fills the shared argument buffer from GameEngine.getIntBuffer(). Its caret drawing shifts the origin by getLeft/getTop and then by getPaddingX/getPaddingY before drawing, and undoes both afterwards. The label node, the container and the new scrolling text box now take a GameCanvas and set ownerId. They use inner offsets and getPadLeft/getPadTop, and fetch strings with GameCanvas.getText. The input node has to follow suit, or it stops compiling against the renamed base classes.

I want this to be a pure rename with no change in behaviour. The constructor keeps passing layout mode 0 to the container and keeps the kind value 8. It still builds the placeholder ListItem so that editor is never null before readExtra runs. The time stamp stays the value the canvas reports as current. The padding translation keeps the same left-then-top order and is undone in reverse, so the caret coordinates stay local to the content area. I am not tempted to fold the two translations into one call, the way the new text box does. Keeping them separate mirrors the container and label paint code and keeps this step reviewable as renames only.

Other callers of the old canvas and padding names probably exist elsewhere and still need a look. A test should create a TextInput and check that its kind is still 8. It should press a key and check that lastKeyTime takes the canvas's current time. It should also check that the caret is drawn at the same padded position as before.